On the registration screen, the verification-code countdown keeps running after it reaches its end. Separately, when the registration request returns an error, the verify-code button stays stuck in its countdown or loading state. The user should be able to request a new code in both cases.

When the countdown hits -1, the presenter sets the "reget verification code" text, disposes `codeRequestDisposable`, and calls `view.setLoading(false)`. It never disposes `countdownDisposable`, so the interval subscription probably keeps emitting and keeps calling back into the view after it should have stopped. Disposing `countdownDisposable` at that same point closes the subscription where the terminal state is handled. That seems cleaner than adding a `take` limit upstream, which I would have to check against how the interval is built.

In the registration response branch where `httpBase` reports an error, the code shows the toast and logs out but leaves the button as it was. I'll call `resetVerifyButton()` there. That method probably already exists for other failure paths, and I need to confirm that it disposes the countdown and restores the button text and loading state. A test should check that no view updates happen after -1, and that an error response leaves the button usable again.